The edit-after-class screen reads picker results through the unclear `com.luck.picture.lib.c_2.i(intent)` call, both when photos come back (request 188) and when videos come back (request 10002). The wanted outcome is that it reads them through the picture library's readable API instead, matching the other screens being moved the same way. That keeps the code understandable and keeps it building against the library as named.

In `onActivityResult`, the 188 and 10002 branches each fill a media list from the intent by calling `com.luck.picture.lib.c_2.i(intent)`. That list is `localPhotoMedia` for 188 and `localVideoMedia` for 10002. The name says nothing about what the call does. Other screens in the project are switching to `PictureSelector.obtainMultipleResult`, and `MyBasicActivty` now uses `Luban` and `OnCompressListener`. This screen should follow suit: I import `com.luck.picture.lib.PictureSelector` and call `obtainMultipleResult(intent)` in both branches.

I keep the change to a straight swap. The iterator that reconciles `photoInfos` stays as it is, and so does the loop that looks for a video placeholder. Both rely only on the returned list.

I am assuming the two calls return the same `List<LocalMedia>` for the same intent, which still needs checking. Some files import both `com.brinevan.ccschool.ui.util.PictureSelector` and the library's `PictureSelector`, and those names clash, so they still need a look. This file does not appear to import the app's class, but I should confirm that.

A test should pick photos and then a video, and confirm that `photoInfos` and `videoInfos` update exactly as before.